When a board has no padstacks, each pin acts as both its own drill and its own pad. A pin whose drill is larger than the largest allowed drill size is then reported twice: once by the drill size check and again by the annular ring check of that pad. Each such pin should be reported exactly once.

The drill size is checked for the padstack first. Then, when there is a location, the code calls checkAnnularRing(padstack, padstack, drillSize, location). Inside checkAnnularRing, if hasDrillLimits() is true, it runs checkDrillSize(drill, drillSize) again. When drill and pad are the same entity, this is the same check on the same object, so the pin gets a duplicate violation. The existing comment already admits that the size may be checked twice. I would rather guard the inner check with drill != pad than drop it. When drill and pad are separate entities, the drill size may only be checked inside checkAnnularRing, so removing the check would probably lose real violations.

I also want to correct the getVisitor comment. It says the insertion info and limits come from the request as it was on first use, which implies a stale request across runs. A new DrillRuleCheck is made for each check run, so the cached visitor reflects the current request; only the per-pad state changes between pads. For the test, I would build a board whose pins have a drill diameter and location, give one pin a drill of 1e9, enable only the drill rule type, wait for the run to finish, and assert that there is exactly one violation.